The view binding for DynamicClassAlbumActivity looks up its views through R.ViewIds. The other bindings in the app should also use the standard R.id constants. The goal is for the binders to resolve recy_class, refresh_layout, recy_album and rl_empty consistently with the rest of the project, so that they build and bind against the app's real view ids.

Right now the DynamicClassAlbumActivity_ViewBinding constructor calls Utils.findRequiredViewAsType with R.ViewIds.recy_class, R.ViewIds.refresh_layout, R.ViewIds.recy_album and R.ViewIds.rl_empty. The sibling bindings are TeacherCourseFragment, DynamicLikeDylistActivity, ClassTeachercolumnFragment, DynamicClassPhotoActivity, MsgListActivity and DynamicFragment. They all get the same treatment, so every lookup goes through R.id. I'll switch this file's four lookups to R.id and keep the field names, the description strings and the expected types (RecyclerView, SmartRefreshLayout, RelativeLayout) exactly as they are. I'm not introducing a local alias. MsgListActivity imported R.ViewIds directly, and its import moves to plain R. I should check this file's imports for the same thing, though it probably already qualifies through R.

These lookups are required, so a missing id or a wrong view type throws at bind time. A useful test inflates the activity's layout and binds it. It should confirm that all four fields are non-null and have the expected types. Then unbind should clear them without error.